The web-view tab fragment misbehaves in several ways. Reattaching a tab builds a fresh web view but leaves the old one alive. Every web view ends up with the same view id. Pausing always stops the page, even when it is meant to keep running or a plugin is waiting for an activity result. Title buttons of type "image" download their picture on the UI thread, which Android does not allow for network access. The fragment should clean up the old view, give each view a usable id, honour the keep-running cases on pause, and load button images without blocking or failing on the UI thread.

The fragment's setup grabs `iconfont` and `pageConfig` from `BaseTabsActivity`, then assigns `appView = makeWebView()` and calls `createViews()`. When the tab's view is created again, `appView` may still hold the previous web view, and nothing calls `handleDestroy()` on it. That old web view simply leaks with its Cordova state. The fix is to destroy any existing `appView` before making the new one. The comment after it says the new view is always uninitialized, which stays true.

In `createViews()`, `(int) Math.random()` always truncates to 0, so every web view gets id 0. Scaling by `Integer.MAX_VALUE` before the cast gives a spread of positive ids. `View.generateViewId()` would be the tidier choice, but it probably depends on the API level. Scaling keeps the same random form the code already uses. A zero or a clash is still possible in principle, but unlikely.

`onPause()` evaluates `!keepRunning && activityResultCallback == null` into an empty block, then always calls `handlePause(false)`. The intent is plain. The page should keep running when `keepRunning` is set or while a plugin waits for a result, which matters when a camera or picker activity covers the tab. I compute that as `this.keepRunning || cordovaInterface.activityResultCallback != null` and pass it on.

`AddButton` opens a `URLConnection` and decodes the bitmap where it is called, which is the UI thread. I move the fetch into a plain background `Thread` and hand the bitmap back with `btn.post(...)`, so the background is set on the UI thread. That means `btn` has to become `final`. The `IOException` is now caught inside the thread and only printed, so the button just stays without an image, as the method comment says. I update that comment to say "background thread". The method still declares `throws IOException`. Posting to a view that is not yet attached should just queue the runnable, so a slow download after layout is fine. Callers may need a check for whether the fragment is gone by then.

The same patterns appear in `HomeFragment`, `ShopingCarFragment` and `SearchActivity`: a missing destroy in `init()`, the `handlePause(false)` bug and the zero id. They need the matching fixes so the tabs behave alike. Tests should pin down a few things. Re-creating the view destroys the previous web view. Pausing with `activityResultCallback` set, or with `keepRunning` true, passes true to `handlePause`, and false otherwise. Web view ids are no longer all 0. An "image" button gets its background set after the background load finishes, without any network work on the main thread.